Opening the Dracoon screen with a saved access token does not build. DracoonActivity starts the token check as DracoonRunnable(this), but no such constructor exists. The check also reads the token from a store and an executor field that do not match what the activity uses. The token check should build again and use the same pasted token the activity tests. An invalid token should still be logged and dropped.

Right now DracoonRunnable takes only an int kind and has its activity field set by hand afterwards. Kind 0 builds a DracoonClient with a DracoonAuth made from DracoonTokenStore.token. It reaches the main thread through activity.executors. On failure it clears DracoonTokenStore.token. The activity, though, calls DracoonRunnable(this) and now gates on a shared holder, DracoonCredentials.accessToken, and its appExecutors property is private. So the constructor call fails, and the token the runnable checks is not the one the activity sees.

I'll add a convenience constructor that delegates to this(0) and stores the activity, so the call site keeps its form. Kind 0 will read DracoonCredentials.accessToken, and the catch will null that same field, so a bad token is not retried on the next launch. For the executor I'll call getAppExecutors(), which is why the Kotlin property stops being private. The fence before execute stays. A test should check that a failing build clears accessToken. It should also check that a successful one posts kind 1 with the activity set. The details loader that also reads the token probably needs a look.